The remote MCP server has no way for an assistant to find out which IxraVan projects a user can read, or their ids. Every other tool needs a project_id, so the assistant is left guessing. We want a tool that lists the readable projects with their ids. It should also flag any project whose latest analysis can't serve the other tools, with a message on what to do.

The tool-vars var in this tools namespace holds a vector of fully qualified tool var symbols, each in its own namespace. The all var is bound to whatever loaded_tools returns, which is described as those vars whose namespace loads. So any new tool has to be named in tool-vars, or the server never serves it. I am writing the project-listing tool in its own list-projects namespace, following the existing pattern. It reuses deftool/tool, authorize-some!, readable-projects and project-results-problem rather than introducing a new registration path.

I'm putting its symbol right after list-prioritized-refactorings and ahead of explore-project-components. That ordering probably affects how clients see the tool list, and this tool is the natural starting point. The entry must match the var name exactly, or loaded_tools will probably drop it silently.

A test should check two things. First, that all includes list_projects. Second, that a project with a results problem comes back with a status of not_analysed or results_outdated plus a message, while a healthy project comes back with only id and name.